When a host opens the menu for an attendee on the raised-hands page and a co-host then promotes that attendee to panelist, the menu stays open. It still offers actions like "Promote to panelist" and "Allow to talk" that no longer apply. That menu should close when the attendee's role changes.

ConfTipFragment already handles this case in its own conf listener. On CONF_STATUS_PROMOTE_RESULT it calls a private closeMenuOfChangedRole(), which looks up the open ParticipantMenuDialog in its parent fragment manager and dismisses it when the user's role has changed. AttendeeDialog, which shows the raised-hands list, has its own onConfStatusChanged2. On a promote result it only calls refresh(). It lives in a separate SimpleActivity, so the tip fragment's check never looks at the fragment manager that holds its menu. I could copy the logic into AttendeeDialog, but then the two copies would drift. Instead I'll make the helper static and package-visible, have it take the FragmentManager as an argument, and call it from both places, each passing its own getParentFragmentManager().

I still need to check that ParticipantMenuDialog.findByManager also finds the menu AttendeeDialog opens, since the test checks it through AttendeeActionDialog.findDialog. The test should start a webinar, have a user raise a hand, and open the raised-hands page from the tip. It then opens the first row's menu and promotes that user from elsewhere. At that point it asserts the action dialog is gone.